Across the codebase, every place that takes a Context from a WeakReference casts the result of get() back to Context, even though the reference is already typed as Context. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In DialogUtils, showLoginProtocolDialog and showReminderDialog both build a local context1 by wrapping the incoming context in a WeakReference, calling get(), and casting to Context. The diamond on new WeakReference<>(context) infers WeakReference<Context>, so get() already returns Context and the cast does nothing. The same pattern sits in many adapters, widgets and helpers: InfoListAdapter, ExecutorHolder, CommentManager, GoodsAdapter, AiPictureUploadWidget, the LayoutInflater.from call in CalnoVikModeUploadWidget, and others. I'll remove the cast in each of them so they stay consistent.

Removing the cast is purely syntactic. The bytecode result is the same, and so is the runtime behaviour. The wrap-then-get itself is pointless, because the strong parameter is still held and the reference is read right away. Dropping that entirely would be a bigger, separate cleanup, so I'll keep this one narrow. There is nothing new to test. A clean compile with the redundant-cast warning gone, plus the existing dialog and widget behaviour staying the same, is enough to confirm it.